The note title editor dialog looks up its text field by a hard-coded numeric resource ID. That ties the code to one particular build's ID assignment, so any resource change can quietly break title renaming or cause a crash. The field should be found by its symbolic resource name, in line with the rest of the browser package.

In NoteTitleEditor, the callback that saves the title and the callback that prepares the dialog both get the EditText with dialogView.findViewById(2131165353). The literal only holds while the generated R class keeps assigning that exact value. Once resources are added or reordered, findViewById can return null or some other view. The cast to EditText would then fail, or getText would throw. Nothing in the source links the number to a layout element, so the compiler can't catch it. A literal also tells a reader nothing about what it points to.

I'll import com.wallet.univer.R and use R.id.input_field in both places. The sibling browser classes are making the same switch from literals to R references, so the package stays consistent. A local constant holding the number would keep the fragility, so I'm not doing that. I still need to confirm that the dialog layout actually declares input_field. A test should open the rename dialog and check two things: the field is found and pre-filled with the label or hint, and saving trims the text and clears the title when it's blank.